The UI tests each write their own wait for the main menu. Some wait only until the menu exists, not until it is shown and accepting keys, so key presses can be lost. All tests should wait the same way, for a menu that actually responds to input.

In PagesTest, browse begins with an inline waitFor that holds once a MainMenuScreen child exists and its state is 2. It ends, after LEFT and FIRE, with a second waitFor that only checks the menu exists. SetupTest, SaveContinueTest, MatchEndTest, MainMenuTest and MusicTest repeat close variants. MatchEndTest passes its own 30000 timeout, and some of them check only for presence. A test that presses FIRE right after the presence-only wait can send the key before the menu is at state 2, and the press is lost.

I'll put one helper on Game that waits for the menu child at state 2, using a 30000 timeout, and returns the screen. toMenu will return that result, which saves MainMenuTest and MusicTest from casting Game.child themselves. In browse, the entry wait becomes that helper and the trailing presence-only wait goes away. The test instead waits for the menu once more after the second browse, so it still ends back on the menu.